The lambda that supplies the connect screen's lazy progress dialog has a vague, generic name, ProviderLambda, that says nothing about what it produces. Readers of ConnectFragment and the settings code cannot tell its purpose at a glance. It should carry a name that describes its job.

ConnectFragment builds its progress dialog lazily: the constructor creates a ProviderLambda with the argument 3 and the fragment itself, then wraps it in a LazyImpl, so no dialog exists until the view is set up. The class name only says that it provides something. The integer 3 probably selects which factory branch runs, so the class likely serves several call sites, and the name ought to state what it returns. I am renaming the class in app.settings to ProgressDialogFactory and leaving the constructor arguments and the lazy wrapping unchanged, so behaviour stays the same. Adding a second, dedicated class for this fragment would duplicate the shared switch logic, so a rename is simpler.

Every other reference to ProviderLambda across the project needs updating too: imports, constructor calls, and any reflection or keep rules. I still need to check each of those. No new test is needed, but building the project will confirm that no stale reference remains, and the connect screen should still show its dialog on first access.